The course library screen should cope when the course response leaves out a list. Today the my-course, must-watch and optional sections assume the server always sends `my_course`, `must_list` and `not_must_list`, and the screen does not handle these being absent. A missing list should behave like an empty one: that section's header and list stay hidden and the other sections still render. The same tolerance is wanted on the other screens that read these responses. The project also has to build again with the response models as they are now.

Right now the observer calls `isEmpty()` directly on `bean.my_course`, `bean.must_list` and `bean.not_must_list`, then passes those same lists to `setNewInstance`. The response fields are probably nullable, read-only `List`s now. If so, the direct `isEmpty()` calls no longer compile and would fail on a null. The adapters' `setNewInstance` probably expects a mutable list, so a plain `List` is not accepted either. `setupBanner` also annotates the `let` parameter as `BannerViewPager<Banner, BannerImageAdapter.ImageResourceViewHolder>`. That type likely no longer matches the declared type of `mBinding.banner`.

My plan is to use `isNullOrEmpty()` so null and empty take the same path. Each section's `rl*`/`rv*` pair stays hidden, and as the existing comment says, old rows stay in the adapter but are not shown. In the else branch the contract smart-casts the list to non-null, which lets me hand the adapter `toMutableList()`. That copy is better than an unchecked cast to `MutableList`. The adapter owns and may mutate its data, and the copy keeps those changes off the response object. For the banner, I cast `mBinding.banner` explicitly to the generic type instead of annotating the lambda parameter. It is an unchecked cast, so it relies on the view really being built with `Banner` items.

The other screens need the same treatment wherever they read these lists. That covers the other adapters' `setNewInstance` calls, the chapter `child` lists, and `user_answer` and `answer_list`. Tests should check three things. A null list hides its section. A non-empty list shows the section and fills the adapter with equal contents. Changing the adapter's data leaves the bean's list untouched.